The JSON adapters use a base adapter type whose name tells a reader nothing. Its two core methods, a() and f(), are just as unclear. The same base type also appears under different short names in different adapter files, and comments have to say "the branches in a()" to explain the code. I want the base type and its read and write methods to have descriptive names that are the same everywhere, so the adapters can be read and reviewed without guessing. Parsing and serialization must not change at all.

Right now ConfigurationMethodsAllowedResponseJsonAdapter extends ykf<ConfigurationMethodsAllowedResponse>. It overrides a(reader: dnf) to parse and f(writer: aof, value_) to serialize. Each of its field adapters (stringAdapter, listAdapter, intAdapter, booleanAdapter) is typed as ykf<…> and called through the same a and f. The KDoc on options says its order must match "the branches in a()", so even the comments depend on the unclear method name. Other adapters have the same problem under other names. RewardDetailDataDTOJsonAdapter extends gde<…> and SubscriptionDetailsResponse_SubscriptionTierJsonAdapter extends z6g<…>, yet they all play the same role.

The fix is a rename of the base type and its two methods. The type becomes TypeAdapter, a() becomes read() and f() becomes write(). In this file that touches the import, the superclass, the four field adapter declarations, both override signatures, every delegated read and write call, and the options comment. I am leaving the other unclear names alone: dnf, aof, wve, zri, exw and oas, plus reader calls such as e(), m0() and w0(). Their roles are less certain, and renaming them would widen the change past the adapter contract.

I could have added a typealias named TypeAdapter for ykf, or extension functions read and write that forward to a and f. Both would leave the overrides still declared as a and f, because an override must use the base method's real name. They would also leave two names for one concept in the code, which is the confusion I want to remove. A real rename of the declaration and all its users is the only option that makes the names consistent everywhere.

Behaviour must stay exactly the same. Both name and image still go through the shared stringAdapter. An explicit null for either one still throws right away via exw.l. A missing key still fails only after the object ends. The optional fields businessModels, maxItemEnrolled and requiresPushNotifications still accept null or absence. Unknown keys are still skipped. write() still throws NullPointerException for a null value, with the message about .nullSafe() unchanged. Method names and the declared type are the only differences.

Because every override has to match the base method name, the rename breaks the build for any subclass or caller that is missed. That is useful here: the compiler will list what remains. Still, I need to update every adapter, RewardDetailDataDTOJsonAdapter and ScheduleModelJsonAdapter included, plus the tier adapter. I also need to check any hand-written code that calls a() or f() on an adapter directly, and any comment that refers to a() by name. Reflection or keep rules that name these methods probably need a look as well.

For tests I want round-trip checks that pin down the current contract. A full ConfigurationMethodsAllowedResponse must serialize and parse back equal, with key order name, businessModels, maxItemEnrolled, requiresPushNotifications, image. An explicit null for name or image must fail. A payload missing name must fail. Nulls or missing optional fields must give null properties. An unknown key must be ignored. Calling write with null must throw the NullPointerException. If these tests pass unchanged before and after, the rename is purely cosmetic, as intended.